The DataBaseQuery method every cart-related screen calls is named getAttractionsCount, and in places getAttractionsCount$58c8ba4d. It actually returns the list of stored cart products, not a count. It should be renamed getAllProducts so callers read correctly and use one consistent name.

In FavoriteProductActivity the cart badge and the refresh animation both call DataBaseQuery.getAttractionsCount().size(). The name suggests a count of attractions, but the method returns the full list of ProductInfo rows, and callers take its size. Elsewhere the same query appears under the unclear name getAttractionsCount$58c8ba4d, for example in PreviouslyPurchaseProductActivity and ShibuyaManager. I am renaming it getAllProducts rather than adding a true count method, because CheckoutAdapter, CheckoutResultActivity and the getCartDataMap helpers in the fragments need the list itself. Callers that only need the size keep calling .size() on the list.

The behaviour stays the same. The badge is still hidden when the size is zero, and the animation still runs whenever the cart is non-empty. Every caller has to move to the new name at the same time, or the build breaks. That includes MyOrdersActivity, MerchantsActivity, ProductSearchActivity and ShibuyaManager's item builder. I also need to update the comment here that names the method. A test should check that getAllProducts returns one entry per stored cart row, so the badge shows the number of rows and not the sum of quantities.